Each tutorial page fragment is built with a position, but that position is thrown away when the page is created. Only the title, text and image reach the fragment's arguments. The page should keep its position in its arguments so it can tell which step of the tutorial it shows.

Right now newInstance in TutorialFragment takes a position parameter but never uses it. It only puts the title, text and image resource into the arguments Bundle. Any later code in the fragment that needs to know which page it is has nothing to read. Keeping the value in a field set by the factory would also be wrong, because the fragment can be recreated from its arguments alone, and a field would be lost. The arguments Bundle is already how this class carries its state, so position belongs there too. I'll add a key next to ARG_TITLE, ARG_TEXT and ARG_IMAGE, and store the value with putInt, like the image resource.

Nothing in the parts of the class I'm touching reads the value back yet. Whether onCreateView or any caller should use it still needs a look. The keys are private string constants, so I only need to check that the new key name doesn't clash with an existing one. A test should build a fragment through newInstance and check that its arguments hold the exact position passed in, and that the title, text and image are still stored as before.